The home screen banner view holder, like several other list view holders, refers to its views, layout and click target by raw integer IDs such as 2131296428. These numbers are unreadable, break silently whenever resources are regenerated, and hide which view is meant. The holders should refer to their resources by name so bindings stay correct and the code can be understood and maintained.

HomeScreenBannerViewHolder binds mBackgroundImage, mHeadingText, mSubheadingText and mCallToActionButton with @BindView on literal integers. It inflates its layout from another literal, 2131493014, and hooks onClickCallToActionButton through @OnClick(2131296428). Those values are only valid for one particular build of the resource table. If an ID shifts, the holder binds the wrong view or throws at bind time, and nothing at compile time warns about it. I'll import com.cyvevex.R and use R.id.background_image, R.id.heading_text, R.id.subheading_text, R.id.call_to_action_button and R.layout.list_item_home_screen_banner instead. The alternative would be a comment next to each number, but that still leaves the values fragile. Symbolic references make the compiler check that the resources exist.

The button ID appears twice, in @BindView and @OnClick, and both have to map to the same name. The companion HomeScreenBannerViewHolder_ViewBinding hardcodes the same numbers in findRequiredViewAsType, findRequiredView and castView, so it has to change in step. If it doesn't, the two would disagree. The same cleanup applies to CustomerAddressViewHolder, OrderViewHolder (including its string resources) and OptionValueViewHolder (drawables and colors). Other holders probably need a look too. A test should inflate the banner holder and check that every field is non-null and that a button click reaches the callback.